The crash handler in UnCrashThread still shows its "很抱歉,程序出现异常,即将退出" notice through the old CustomToast helper. The rest of the app is moving to the shared ToastUtils toast path. The crash notice should use that same path so all toasts behave and look the same.

Right now the uncaught-exception handler starts a background thread and calls Looper.prepare(). It then calls CustomToast.customToast with the global application context, the apology text and LENGTH_SHORT, calls .show() on the result, and finally calls Looper.loop(). Other code, such as BaseFragment, already goes through ToastUtils.makeToast(context, message, duration). Keeping a second toast helper alive just for the crash path is inconsistent. It probably also blocks removing the old customToast package.

I'm switching the import to widget.toast.ToastUtils and calling makeToast with the same arguments. I'm dropping the trailing .show(), because makeToast appears to display the toast itself, going by how BaseFragment uses it. I still need to confirm that it does, and that it works from a non-main thread with its own prepared Looper, since that is the only place this call runs. A test should check that the message still appears before the process exits. The Looper.prepare and loop structure stays the same.